The CMP helpers are reachable through several names. Readiness can be asked of a top-level isCmpReady wrapper or of CmpConfig. Data-version access goes through StringUtils. Timing logs and URL building each have more than one spelling. Callers, including the TV banner fragment's logo check, should go through one canonical CmpConfig entry point, so that the helper surface is consistent and easier to maintain.

In the TV banner fragment, the logo branch decides whether to load the configured pcLogo. It does this by checking hasOfflineData(hostActivity!!) or the top-level isCmpReady, which is imported from the Internal.Network package. That isCmpReady is only a thin internal function that forwards to CmpConfig.isCmpReady(context). The preference center fragment has the same indirection. StringUtils has the same pattern with getDataVersion and setDataVersion, which just delegate to CmpConfig.getVersion and setVersion. I want callers to use CmpConfig directly and to drop the forwarders. Keeping the wrappers and routing everything through them would be the other option, but then the same behaviour would still live under two names.

In this fragment, I replace the network import with the CmpConfig import and call CmpConfig.isCmpReady(hostActivity!!). The condition's shape stays the same: offline data or readiness, and pcLogo not null. So the logo behaviour should not change.

Other files also need updating. The preference center fragment needs the same swap. The wrapper in the network file goes away. The timing, URL and JSON-empty helpers in the fetch code move to their unified names. Any remaining caller of the removed names will fail to compile, which is the check I'm relying on. A test should pin down that the banner still loads pcLogo when offline data exists or the CMP is ready.